The APK download code keeps its progress and cancel state in activity fields named for location lookup (locateAttempts, startTime, locating, hasStoredPosition). That makes the update download hard to follow and easy to break. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

In ApkDownloadThread, the total length from resEntity.getContentLength() is stored in activity.startTime. The byte count read so far is added to activity.locateAttempts. The loop breaks when activity.locating is true, and message 8 is sent only if locating is still false. So "locating" really means "the user cancelled the download". It is set by DownloadCancelListener and reset in DownloadClickListener. Case 7 in EntranceHandler divides locateAttempts by startTime to get the percentage. None of these names say what the field holds, and hasStoredPosition is similarly vague about a position being known.

I'll rename them to downloadSize, downloadedBytes, downloadCancelled and positionKnown, and keep the types as they are. This is a pure rename, so I have to update every reader and writer together: the thread, the click and cancel listeners, the handler, the location listener, and the stored-position branch in EntranceActivity. Any other users still need a search. The existing edge case stays as it is: downloadSize can be zero or -1 when the length is unknown, which affects the ratio. A check should confirm that progress messages, cancellation and the completion message behave as before.